The texture region fields in ResourceManager that the baby labour scene and its instrument tools use have inconsistent, hard-to-read names. Examples are stethScope_Region, injection_IconRegion1, heart_Region, needle_Region and previousBtnRegion1. They mix underscores and abbreviations, and nothing in the name says which scene they belong to, so they are easy to confuse with regions from other scenes. The goal is consistent, scene-prefixed camelCase names for these regions, with every use in BabyInstruments and BabyLabourScene referring to the new names. Behaviour and visuals must stay exactly the same.

Right now BabyInstruments builds its stethoscope icon, heart, stethoscope sprites, injection icon, circle, injection body, fill, piston, cylinder, needle and previous-tool button from public ITextureRegion fields on ResourceManager. Those fields are named in several styles: stethScope_IconRegion1, injection_CylinderRegion, circle_Region, previousBtnRegion2. Each use only passes the field into a Sprite or ButtonSprite constructor. None of that logic depends on the field name. So this is a pure naming problem: the regions are shared public state, and the current names do not say they belong to the baby labour and instrument screens.

I am renaming the fields in ResourceManager to a baby prefix with camelCase. stethScope_Region becomes babyStethoScopeRegion, the icon pair becomes babyStethoScopeIconRegion1 and 2, and heart_Region and circle_Region become babyHeartRegion and babyCircleRegion. The injection family becomes babyInjectionRegion, babyInjectionIconRegion1/2, babyInjectionFillRegion, babyInjectionPistonRegion and babyInjectionCylinderRegion. needle_Region becomes babyNeedleRegion, and previousBtnRegion1/2 become babyPreviousButtonRegion1/2. The next-button regions get the same treatment in ResourceManager. next_ButtonRegion and its press variant are renamed with a "NextScene" infix, so they stay distinct from the plain next-button pair. The unused splashBabyEyeBlin_kRegion field and its load call can go as well.

Because these are public fields read by more than one class, every reader has to move together or the build breaks. BabyInstruments is the largest consumer. BabyLabourScene also builds its own heartSprite and circleSprite from heart_Region and circle_Region, so it needs the same update. Whoever consumes the next-button regions must also be updated; I need to search the project for each old name. I also need to check that splashBabyEyeBlin_kRegion has no readers before dropping it. The compiler will catch any reference I miss, which is the main reason a straight rename is low risk here.

I considered adding new fields and keeping the old ones as aliases for a while. That would leave two names per texture and defeat the point of the cleanup. Since every caller lives in this project, a single complete rename is simpler. I am also not restructuring how the regions are grouped or loaded. The atlas creation, positions in the atlas and asset file names stay as they are; only the Java identifiers change, apart from the removed splash field.

Edge cases are few but worth watching. Both stethoScopeSprite and stethoScopeSprite2 share the same region and must both point to babyStethoScopeRegion. The injection icon is still passed to activateButton as the first step of the chain, and that call is unaffected. The piston and cylinder still copy the fill sprite's position. The previous-tool button is still registered as a touch area on mainScene with the same two regions in the same order, so its pressed state is preserved.

There is little to unit test, since this is naming only. The useful check is that the project compiles with no leftover references to the old names. After that, a manual run of the baby labour scene should confirm three things. The stethoscope, heart, injection parts, needle and previous button show the same textures in the same places. The heart and circle animations in BabyLabourScene behave as before. The scene loads correctly after the splash eye-blink region is removed.